When parameter name hints are turned off in the C/C++ inlay hint settings, the editor still shows parameter-name hints from clangd, for example the names of distance's parameters at the call distance(3, 4). Type hints already respect their own settings, but the name-hint setting is ignored on the clangd path. Turning off parameter name hints should make those hints disappear, while the type hints follow their own settings as before. Users expect the switch they flipped to take effect.

Right now getInlayHints receives both the name-hint and type-hint config, but only typeHints is handed to toInlayHintData. Inside, every clangd hint that is not a type hint falls into the plain else branch and goes into parameterHints unconditionally. A type hint is filtered: a deduced return type ("-> T") is kept when return types are shown, any other type hint when variables are. Parameter hints have no such gate, so disabling name hints has no effect on what clangd returns to the editor.

The fix I want mirrors the type-hint filtering. I'll pass the ClionClangNamehintConfigParams already available at the call site into toInlayHintData and change that else branch so a parameter hint is stored only when nameHints.isEnabled(). Doing it here keeps the decision in the single place that classifies hints, instead of asking the server for fewer hints or filtering later in the UI. When the setting is off, those hints are dropped before they reach parameterHints. The javadoc should say parameter hints now depend on name hints being enabled. For now I only gate on the top-level enabled flag; whether the finer flags inside the name-hint config should also filter here probably deserves a separate look.

A test should open a file with a call like distance(3, 4), keep all type hints on, and ask for inlay hints twice. With name hints enabled it should get two parameter hints. With them disabled and the other flags unchanged, parameterHints should be empty. That shows the gate works and that enabled behaviour is unchanged.